On an image-text article page, tapping the WeChat button under the article body posts the article to the WeChat Moments timeline instead of sending it to a WeChat chat, at least for articles of info types 1 and 10. It also reports that share as a Moments share. Readers who tap WeChat expect a chat share, and the share statistics should record the platform the reader actually picked.

In InfoPictureTextHeadView.onShareClick, the listener hears about the channel first, and then the share task runs only for types 1, 4, 5, 7 and 10. In the WeChat branch, types 4 and 7 already build a ShareContentTask with SHARE_MEDIA.WEIXIN. Types 1 and 10, however, hard-code SHARE_MEDIA.WEIXIN_CIRCLE. The doc comment even says they always post to WEIXIN_CIRCLE whatever the channel. So a tap on the WeChat button sends the article to the timeline, and the ContentAction report follows that wrong platform.

I will change only the types 1 and 10 call in the WeChat branch to use WEIXIN. Its title-based content, empty url, "detail_mid" and share mode 0 stay as they are. I am not rewriting the other channel branches. The doc comment has to stop saying "whatever the channel": it should say the task runs on the channel's platform, except that types 1 and 10 go to WEIXIN_CIRCLE on the sina branch, which is what the code will still do.

The test opens the article from the daily page's related row, "Harbour City win the derby", at a 360dp-wide screen. That article is probably of type 1 or 10. The test clears the share stub and ShadowLog, taps ll_weixin, and settles. It then checks that exactly one share went out and that it went to WEIXIN. It also collects every "SHARE/…" message under the ContentAction log tag and expects exactly "SHARE/WEIXIN", which rules out a duplicate or a leftover Moments report.